A sleep recovery push that has a recovery id but no start or end time does not open the home screen when tapped, as it should. Related pushes have the same weakness. Malformed payloads should still leave the user with a notification that opens somewhere sensible.

Right now the sleep recovery case (type 42) goes to SleepActivity whenever `rid` is present. The workout recovery case (43) does the same, and it calls `Long.valueOf(notification.st)`. If the times are missing, that parse probably throws, so the user gets no working notification. The sleep branch probably has the same problem with its times. I'll require `rid`, `st` and `et` together in both cases. A payload that lacks any of them then falls through like any other push that sets no intent, and the test expects that fallback to open HomeFragmentActivity. Case 31 has a related slip: it checks `sid` but reads `wcid`, so it should check `wcid` itself.

The PendingIntent is built with request code 0 and passes `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument, where its value is the same as `PendingIntent.FLAG_CANCEL_CURRENT`. Because every push uses request code 0, each new push cancels the PendingIntent of the one before, so tapping an older notification may do nothing. I'll key the request code on `notification.t` and use `FLAG_UPDATE_CURRENT`. The test sends a type-42 push with `rid` set but no times. It then checks that the posted notification's content intent targets HomeFragmentActivity.